The FlyingDragonGame screen leaks native graphics resources. Each time it reinitializes, it creates a new SpriteBatch and UI stage without releasing the old ones. Disposing the screen frees only the assets. Repeated restarts and screen exits should not pile up undisposed GPU-backed objects.

The initialization code around line 373 builds a fresh OrthoCamera, then assigns a new SpriteBatch to spriteBatch and, judging by the comment, a stage sharing that batch. It never disposes whatever those fields held before. If this runs more than once, as on a game restart, the previous batch and stageUI are dropped without being disposed. Their native buffers and shaders probably leak. dispose() only calls Assets.disposeFlyingDragonAssets(), so leaving the screen leaks them as well.

I'll dispose the existing stageUI and spriteBatch just before the new batch is created, null-checking both because on first run they are unset. The stage goes first since it uses the batch. In dispose(), I'll release both and set them to null, so a later reinit or a second dispose call won't double-dispose. I still need to check whether the stage owns the batch it is handed, because disposing the batch twice would be wrong. A test should run the reinit path several times and then dispose, and confirm no exception and that both fields end up null.